The feedback screen's binding class does not build against the rest of the project. It imports the click handler, listener, navigator, text adapter, observable state and base binding class from packages that no other binding uses, and each binding has drifted into its own set. The navigator setter also carries an older name than the shared contract. I want this binding to use the same shared types and the same setter name as the home, mine-info, store and drama bindings. Then the feedback page compiles, can be wired to its fragment, and reacts to view-model state updates.

Right now the binding implements ClickListener from `clickcallback`, takes a `navigation.FragmentNavigator2` in `setFragmentCallback`, and treats the view model's page state as a `stateflow.ObservableState`. The state is cast in the change handler, where only local field 0 with field id 0 sets dirty bit 1. It is also held as a local when `getFeedbackPageUIState()` is read in the rebind pass. It imports `androidx.databinding.ViewDataBinding`, while the sibling bindings now point at `cn.prirorel.netslsj.databinding.ViewDataBinding`. These one-off packages are the reason this file is out of step.

I'll switch the imports to `listener`, `contract.FragmentNavigator2`, `adapter.TextBindingAdapter`, the project's own `ViewDataBinding` and `kotlinx.coroutines.flow.StateFlow`. The Kotlin bindings keep their old names by aliasing, for example importing StateFlow as ObservableState. Java has no import aliases, so I have to change the type names where they are used, in the cast and the local declaration. The setter becomes `setNavigator`, because it is marked as an override. The base `FragmentFeedbackBinding` probably declares that name now, and that still needs a look. So do the callers, probably FeedbackFragment, which must call the new name. I also need to check that `FeedbackViewModel.getFeedbackPageUIState()` returns a StateFlow and that `BindingHelper` accepts one.

The behaviour stays the same. `setNavigator` still casts to FeedbackFragment and throws ClassCastException for any other navigator. A non-zero local field id still returns false. A test should cover three things. The class compiles against the shared types. Setting a FeedbackFragment as navigator lets the four click paths reach it. A state emission on field 0 marks the binding dirty, while other field ids do not.